The special-effects fragment's binding class has a public setter for the click listener but no way to read it back. Code that wants to check or reuse the listener bound to the close and save buttons cannot do so. It should be readable in the same way as the setter.

SpecialFragmentBinding keeps the click listener in a protected field, mClickListener, and exposes only an abstract setClickListener. Fragment code and tests can assign a listener but cannot ask the binding which one is in place, because the field is protected. Data-binding classes usually pair a @Bindable variable with a public getter. The new LayerFragmentBinding I am adding for the layer screen has one, so SpecialFragmentBinding should match it.

I will add a concrete, non-abstract getClickListener on the base class that returns mClickListener, marked @Nullable. Nothing is assigned before a listener is set, so the field is probably null until then. Keeping the getter in the base class means SpecialFragmentBindingImpl needs no change. The setter stays abstract because the Impl handles dirty flags and the rebind. A test should set a listener and check that the getter returns the same instance, and should check that the getter returns null before any listener is set.